When a song from the device plays on the player page, the time bar does not follow playback: it does not show how far the song has got or how long it is, and after pausing it does not show where the song stopped. The player page should keep its time bar in step with the song's position and length, including the buffered and seekable ends, so the controls look right and seeking makes sense for local files.

Today the presenter's activate subscribes only to the player's state changes (PlayerStateChange on videoStageEvents, through a PlaybackStateListener). Nothing feeds it position, buffered, duration or seekable values. The local director posts a VideoTimeEvent on the bus and the time stream, but that carries no buffered or seekable ends. On top of that, refreshProgress sets the view's bounds and then calls view.updateProgress, which I believe clears them. ProgressBoundsUpdater also takes its arguments as duration, buffered, current, end, while the view passes them as position, buffered, length, seekable, so the values land in the wrong fields.

The fix is to give the player events a timing stream through a postTiming on the event index. The local director's publishTime then posts a PlaybackTiming alongside the time event. A local file counts as fully buffered and seekable to its length. In activate I build a single SubscriptionFactory that both the state listener and a new PlaybackTimingListener share, and I subscribe to timingStream on the main executor, logging errors the same way the state subscription does. I choose a separate timing stream over reusing the time event because it carries all four values together. deactivate disposes the timing subscription alongside the state one, which works because both subscriptions are created in the same branch. refreshProgress stops calling updateProgress. ProgressBoundsUpdater takes the view's order and calls the model's setRange.

The test should pause the song on the player page and check two things on the controls' TimeBarModel. Its playable end should equal the session's current position, and its total end should equal the song's length, 185000.